Several layout fields in the game view have misleading or duplicated names. The score-digit height is called a pipe base, the game-over banner's height is called a ready position, and the ready image's width and height are each stored twice. This makes the drawing code and its tests hard to read. Rename and deduplicate these fields so their names match what they position, with no change to behaviour. Update the main UI test to use the new names.

Right now the view computes pipeBaseY as gapRatio*screenHeight - 130. Its own comment says this is the y of the score digits, and the only use I am touching passes it to drawScore. readyY holds 0.16f*screenHeight plus the gap and is used for the game-over banner, not the ready image. readyImageWidth2 and readyImageHeight2 are loaded from readyBitmap's dimensions even though a readyImageHeight field already exists. That makes the "2" variants look like redundant copies. I'll rename pipeBaseY to scoreY and readyY to gameOverY. I'll drop both "2" fields and center the ready image with readyImageWidth. That assumes readyImageWidth is set from the same bitmap, so I need to confirm where it is assigned before relying on it. The touch-handling helpers getyReplay and getyBack2Main are also getting clearer names, getReplayButtonTop and getMenuButtonTop. Every call site needs updating, and the button tests probably still pass unchanged.

I'm renaming rather than adding aliases because the old names actively mislead, and keeping both would leave the same confusion in place. Since MainTest reads these fields directly, MainTest has to switch to scoreY, readyImageWidth and gameOverY. The tests should still pin the exact drawn positions: the zero digit at the score y, the ready bitmap centered at titleY, and the game-over bitmap at gameOverY minus half its height. That way the rename is shown to keep the rendering identical.